The class that holds the currently playing sprite animations is named SceneStack and works with a vague Updatable2 type. Neither name says what it does, so callers in scenes and the canvas loop read misleadingly. It should be renamed to describe animation management, with no change in behaviour.

Today SceneStack holds up to 300 Updatable2 entries in push order. AnimatedSprite pushes itself on play and removes itself on stop. The canvas loop calls updateAll each frame unless paused, and BattleScene pauses or resumes it depending on whether an overlay is active and the state is not stateRanking. The name suggests a stack of scenes, yet it only tracks animations. SceneManager's own warning already calls it "SFAnimationManager", and Updatable2 conveys nothing. I'm renaming the class to AnimationManager and introducing an Animation interface with boolean update(). I'm not reworking its semantics: duplicates still allowed, first-match remove, silent drop past 300.

In this file only the import and the pause/resume calls change. GameCanvas, AnimatedSprite and SceneManager need the same rename. Other references to SceneStack or Updatable2 probably remain elsewhere and still need a search. A test should confirm that the overlay toggle still pauses and resumes updates exactly as before.